The GPS position-check screens carry the GPS source mode around as a DeviceType. Some components expect a Mode instead, so the value is converted by name at several call sites. Use a single enum for the source mode throughout, so no conversion is needed and the two enums cannot drift apart.

GpsPositionCheckCallback currently stores mode1 and mode2 as DeviceType and takes them as DeviceType in its constructor. Other consumers want a Mode. In ChartUtil.sightPanel and in SightScreen, the value is rebuilt with Mode.valueOf(deviceType.name()) before it is handed to CoordinatorContent or SightReductionTask. That name-based bridge fails at runtime if a constant exists in DeviceType but has no match in Mode. I would rather retype the field to Mode than add more conversions at the edges. Sibling holders such as SightScreen, NavigationScreenContent and the ChartUtil helpers move to Mode at the same time, so the valueOf calls simply go away.

Retyping also affects comparisons and switches. Checks against DeviceType.TYPED become checks against Mode.TYPED. The ordinal switch in NavigationScreenContent moves to the Mode switch map. Because ordinals may differ between the two enums, the case numbers need a look, as does composer.changed(ordinal()) in SightScreen. Every caller that builds GpsPositionCheckCallback must now pass Mode values, and I still need to check those callers. A test should confirm that the typed-position block and the subscription hint still appear for the same source modes as before.